Chat message code compares message status and content type against bare integers. Examples are status 1 for sending and 3 for failed, and content type 205 for red packets. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named values across the chat UI and send flows.

In LocationMessageItem the sender's upload overlay and progress ring are gated on `isMe && item.status == 1`. Nothing says that 1 means "sending". The same literal shows up in the image and video items. The send helpers for red packets, transfers, contact cards, gifts and images build placeholders with `status = 1` and hard-coded content types like 205, 206 and 207. Later they patch status to 2 or 3. One mistyped number would quietly break the overlay or the failure state.

My plan is a shared status constant, `OpenIMMessageStatus.SENDING`, along with SUCCESS and FAILED, plus matching `OpenIMMessageType` names. Every place imports these rather than each file keeping its own private constants. The values have to stay equal to the old integers, so behaviour is unchanged. Any test should pin that mapping and check that the overlay still appears only for the sender's own message while it is sending.